The null-check and uninitialized-property guards in the community join flow call helpers with unclear names: `ff.f_2.t` for the result check and `ff.f_2.X` for the missing `firebaseAuthManager`. Readers cannot tell what these calls do or what they throw. The guards should go through the standard Kotlin runtime intrinsics, matching the other screens, so the intent of each check is obvious and behaves consistently across the codebase.

In JoinResultHandler's default branch, the Boolean `result` is checked with `ff.f_2.t(result, "result")`. Each read of `fragment.firebaseAuthManager` that finds null calls `ff.f_2.X("firebaseAuthManager")` followed by `throw null`. The checks themselves are correct, but the helper names say nothing about their purpose. The same pattern runs through the other activities and handlers, which are moving to `kotlin.jvm.internal.Intrinsics`. I'll replace `t` with `checkNotNullExpressionValue` and `X` with `throwUninitializedPropertyAccessException`, keeping the message strings identical. I judge those to be the matching semantics from how each is used: a non-null expression check, and a lateinit-style property guard.

I need to import Intrinsics. I'll keep the `throw null` after each guard, because the compiler cannot tell that the intrinsic never returns, and removing it would change control flow. Some other files also use `u` for parameters, but nothing here does. The mapping assumes the `ff.f_2` helpers really are equivalent to these intrinsics, and that still needs a look. A test should confirm that a null `firebaseAuthManager` on the true-result path throws UninitializedPropertyAccessException naming that property.